In a conversation, the image button in the input bar does nothing useful: I cannot take a photo or pick pictures to send. In my Tara's direct conversation, I also cannot reach her abilities (tarot, TaraNet) or see which one I have chosen and clear it. When I draw cards on the lucky pages for a tarot card she sends, the cards never come back to that card in the conversation. The image tool should offer camera, gallery and, in Tara's conversation, her abilities with what is left of each. Drawn cards should update her tarot message.

Today `ConversationDetailScreen` renders the input bar without any image tool wiring. The bar has no click handler for the image button and no anchor bounds. It also has no plus-style icon for Tara's conversation. Nothing picks media. The state already carries `currentTaraEntitlement` and `showTaraAbilityEntry`, and the send path already passes a superpower. But the screen never lets the user choose an entitlement, and it never shows the chosen one above the composer. The lucky pages post drawn cards on the "EVENT_DRAW_CARD" bus, but no one in the conversation listens. The view model's `pendingTarotDraw` therefore stays set, and the tarot message is never updated.

On the screen I add a media picker through `rememberMediaPickerController`. Picked image URIs go, as strings, through `EnqueueSelectedImages` on the coroutine scope. Documents and busy changes are ignored for now. The input bar reports its image tool bounds into a new `imageToolBounds` state. Its click goes through `LongClickDismissAction` with the existing `longClickInfo` and `showImageSourcePopup`, which probably also closes an open long-click menu first. `ImageSourcePopup` is drawn only when both the bounds and the flag are set, anchored to those bounds. Camera and gallery go to the picker. The ability entry is passed only when `showTaraAbilityEntry` is true, so ordinary conversations get no ability row. Opening the abilities hides the input panels, then shows a `ModalBottomSheet` with a transparent container, no drag handle and partial expansion skipped. Inside it is `TaraEntitlementList`, fed from `agentDirectEntitlements`.

Dismissing the sheet and picking an entitlement both have to settle the keyboard and focus. I keep that in small action objects rather than inline lambdas. `EntitlementSheetDismissal` and `TaraEntitlementSelectAction` share a `ConversationToggleState` for restoring the IME, along with the sheet state, the show flag and `inputFocusRequestToken`; only `EntitlementSheetDismissal` also takes a new `immediateFocusRequestToken`. That way closing by swipe and by scrim behave the same. When an entitlement is chosen, `ConversationComposerAccessory` shows it above the input bar with `ClearTaraEntitlementAction`, so the user can drop it before sending.

For the cards, I observe the bus in a `LaunchedEffect` keyed on `backStackEntry`, scoped to that entry's lifecycle. The observer is a `TarotDrawObserver` rather than a lambda, so it can live next to the view model and be tested there. It reads `pendingTarotDraw`, clears it at once, then launches `updateTarotCardMessage` in `viewModelScope`. Clearing first matters because two observers can exist for the same conversation, for example panel and full screen. Without it, the cards would be forwarded twice. When nothing is pending, the event is ignored. For the observer to do this, `pendingTarotDraw` has to become internal.

The view model needs more work as well. It must load the remaining tarot and TaraNet entitlements for the agent member once messages load, or the sheet stays empty. The send path currently puts the entitlement type into `superpower`. That is probably wrong, because superpowers have their own values. I map Tarot and TaraNet entitlement types to `AgentSuperpower` values, and anything else to null.

The test should drive the real flow. It opens the conversation image tool button, then the chat ability button, picks 塔罗占卜, types a question and sends it. It then taps 抽牌 on Tara's newest card, clearing the first-time guide dialog, and goes from the shuffle page to the draw page. It should pin down two outcomes. A first draw of the day is a single card saved as today's fortune. A later draw's three cards come back to that card in the conversation. Separately, a second `TarotDrawObserver` on the same view model must not forward the cards again.